The stock query handler and the related screens use method names that no longer exist on the list, host and controller APIs, so this code no longer matches those APIs. The calls should be brought into line with the current names, with behaviour unchanged.

In StockQueryHandler, the leave-screen path calls owner.customList.hasSubscriptions() to decide whether to unsubscribe the checked rows of the current CustomListGroup before leaving. The first-query reply, when loadState is 4, hands the stocks to owner.host.showData(). Those names are probably gone or renamed on the list and host types. The other callers are moving the same way: MyDrateto's getItem(...).isSyncEnabled() becomes isSecurities(), setServiceType becomes addNetworkFlags, and ListDownloadCallback now reads packet.sortKeyValue instead of packet.fields. So I switch the guard to isSecurities() and the publish call to setCustomItems(), and keep the surrounding logic, including setting loadState to 2 after publishing, as it is.

One point still needs a look. The comment says unsubscribing happens "only when the list has subscriptions." If isSecurities() answers a different question than the old check, lists that are not securities lists would skip unsubscribing. I will check that this is intended. A test should confirm that a securities list unsubscribes its checked rows on exit and that the first reply fills the host's items exactly once.